The SDK's generated binding classes set text and attach checkbox and text-change listeners through the project's own adapters class and a few helpers with unclear names. That duplicates what the AndroidX data-binding library already provides, and the behaviour may drift from the standard adapters that layouts expect. I want every binding, including the Souhoola options screen, its checkbox, and the transaction summary, to use the standard AndroidX text and compound-button adapters, so that text updates and two-way listeners behave the same way everywhere.

Right now, in FragmentSouhoolaOptionsBinding, each text field (title, remaining, fee, amount, installment) goes through BindingAdapters.setText under its dirty-flag groups. The checkbox gets its listener by hand: when mCheckedChangeListener is non-null it is wrapped in H0.a_2, and when it is null the listener is set to null. The name H0.a_2 is unclear, and so is X2.t0_2.c in the transaction summary binding. Their behaviour has to be taken on trust. mCheckedChangeListener is probably an InverseBindingListener that the wrapper adapts to an OnCheckedChangeListener.

I'll switch to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners rather than keep or patch the custom class. Those are the adapters data binding is built around, and the library setText probably skips the update when the text is unchanged, which avoids resetting the cursor or retriggering watchers. For the checkbox I pass null as the plain listener and mCheckedChangeListener in the inverse-binding slot. That lets the library handle the null case that the ternary used to handle. The dirty-flag masks (0x4a0, 0x4c0, 0x490, 0x400) and the call order stay the same. Only the setter behind each call changes.

The same swap has to happen in the summary item, total amount, OTP subtitle, pay card, pending, processing, fail, Tabby and transaction summary bindings. In Tabby the text watcher moves to the five-argument setTextWatcher, with the listener in the last, inverse-binding slot. After that, adapters.BindingAdapters and the unclear helpers still need a look to see whether anything else uses them.

Tests should check several things. Null text values should leave the views empty. Rebinding with identical text should not disturb the selection. Toggling the checkbox should fire the inverse listener exactly once. A null listener should leave the checkbox with no listener.